In the CC, supplies and leave approval detail screens, submitting a decision calls finish() right after the "处理成功" success dialog is shown. The screen therefore closes underneath the dialog. The screen should stay open until the user dismisses the dialog, and the tests should catch any regression.

In CCApproveInfoActivity, SuppliesApproveInfoActivity and LeaveApproveInfoActivity, the success branch builds a dialog whose positive button already calls finish(). After .show(), the same branch also calls finish() directly. The activity starts finishing at once, so the dialog sits over a screen that is being torn down. In LeaveApproveInfoActivity a comment even admits this. The fix is to drop the extra finish() in all three and let the dialog's button do the closing. I am not adding a guard, because the button handler is the one place that should end the screen.

The shared test helper decide in LeaveTest only waits for isFinishing, so it passes either way. I want it to wait until a dialog says "处理成功", then check that the activity is not yet finishing. It then clicks the positive button and waits for isFinishing. It returns whether the screen stayed open. In RequestsTest, the CC and supplies flows assert that return value, and LeaveTest does the same for its first decision.